The T-Pro registration screen still builds its device info through the older registration collector. Other pairing flows probably use a different source, so the fields sent with the pairing token may differ by entry point. Registration from this screen should report device info the same way as the rest of pairing.

Right now RegistrationTProActivity takes the FCM token from the "FcmToken" preferences and fills a DeviceInfoData from registration.DeviceInfoCollector(this).collect(). It then puts both into a WebTokenDataImpl with an upper-cased random UUID as the token id. My goal is for this screen to use the same device-info source as the app's pairing package. I am switching to app.pairing.DeviceInfoProvider and its buildDeviceInfo(). I am not adjusting the old collector, because that would leave two code paths that can drift apart. The imports change to match. I still need to check whether DeviceInfoCollector has other callers before removing it.

The empty-FCM-token case stays as it is. The comment already describes it, and this work does not touch it. I have not confirmed that buildDeviceInfo returns a DeviceInfoData with the same fields populated as the old collect did, so that needs checking. A test should pin down that the token this activity builds carries the provider's device info values.